The MigAlert response model marks its JSON fields and compares them in equals through helpers with unclear names (b_2, l_2). Readers can't tell what they do. It should use the standard Gson field-name annotation and Kotlin's null-safe equality, like the other alert models, without changing parsing or equality behaviour.

Right now each of the four fields (type, startDate, endDate, isContinue) carries a b_2 annotation with its JSON key. equals compares them pairwise through l_2.a. From how they are used, these are probably the Gson field-name annotation and a null-safe equality check, but the names hide that. The sibling models (HistoryAlarm, ActiveAlarm, RegionsStatusesResponse) are moving to SerializedName and Intrinsics.areEqual, and notification.model.MigAlert to Intrinsics.areEqual. I'll do the same here and leave the JSON keys exactly as they are. I'll keep the logic too, including the comment that dates compare as raw strings and not as parsed instants. Reimplementing equals with Objects.equals would also work, but matching the pattern the other classes use keeps them uniform.

The edge cases are nulls and formatting. Every field is nullable, so two alerts with the same null fields must still be equal. Two date strings that describe the same instant in different formats must stay unequal. A test should check three things: Gson fills each field from the keys "type", "startDate", "endDate" and "isContinue"; equals holds with nulls present; and equals fails on differing strings. Once no file references l_2 or b_2 any more, they can probably go, but that still needs a look.